The free document edit form controller still uses two old client APIs. It reads the client's bank data through a foreground-state getter that the rest of the project is moving away from. It reads attachment meta values through an accessor that is also being retired. The other document controllers are already being moved to the current calls. This one should get its client profile and read attachment file names, unique IDs and paths the same way they do, so it keeps compiling and behaves the same. Missing meta values should still fall back to an empty string.

The controller sets `bankData` in its constructor from `MBSClient.getInstance().getForegroundState().getBankData()`. It reads attachment metadata in three places, each with `getMetaField(...).getString("")`: "FileUniqueName" and "Name" when starting a download, the same two when asking for the file size, and "FilePath" in `shareAttachment`. The sibling controllers (free document view, invoice view and edit, SBP payment, statement distribution) are converging on `getForegroundState().getClientProfile()` for the profile and `getStringValue("")` for meta fields. This one has to follow or it will drift from them and probably stop compiling once the old names go.

The fix is a straight rename at each call site. I keep `getForegroundState()` as the entry point because that is where every sibling now lands. I don't switch to `getUserSession()` or `getSession()`, which some siblings are moving off. The `""` default stays, so an empty path in `shareAttachment` still means "download first" and empty IDs behave as before. I assume `getClientProfile()` returns the same kind of object `bankData` already holds and that `getStringValue` keeps the fallback semantics. That is worth confirming against the structure classes, since the worker calls pass `bankData` straight through.

Nothing else in this file needs to change. The fields-listener delete path and the view controller get the same meta-field rename. A test should check that a missing "FilePath" still leads to the download branch, and that download and size requests still carry the unique name and display name.